The navigation host's destination content is tied to our in-house navigation.AppNavController type. The login/register routes, the graph content lambdas and the navigation callbacks have the same dependency. The host should instead hand these pieces the standard androidx NavHostController directly. Today every destination, callback and route needs the in-house type, so the app runs two controller types side by side. Once this is done, every screen should navigate, pop and read the back stack exactly as it does now, all through the one androidx controller. Remembered callbacks should still refresh only when the controller instance changes.

NavDestinationContent holds a navController and a caseIndex. In invoke, the caseIndex picks which screen to build, and any value outside the known cases falls through to the feature tour. Almost every case follows the same shape. It opens a replace group with a fixed key, copies navController into a local, and asks composer.changedInstance(controller). It then builds the screen's callbacks through rememberedValue, rebuilding them only when the controller instance changed or the slot is empty. One case differs: it walks controller.backStack from the top through ListUtils.asReversedView, skips the current entry, and takes the first entry that is not a graph. A hasNext guard protects it against an empty stack.

The only thing that ties this class to the in-house controller is the declared type. That type appears on the field, on the constructor parameter, and on every local copy. None of the calls made through it are specific to our wrapper: navigate, popBackStack and the backStack read are all things a NavHostController offers. So I want the field, the constructor and all the locals typed as androidx.navigation.NavHostController, with the import switched to match. The host can then pass in the controller it already creates.

The code hints at another route: keep AppNavController and wrap the androidx controller at the call site. I don't want that. changedInstance compares instance identity. If a wrapper were rebuilt on each composition, every remembered callback would probably be thrown away and rebuilt every time. It would also keep two controller types alive. Passing the real controller keeps the identity stable, so the remember blocks behave the way their comments describe. I am leaving the group keys, the order of the rememberedValue reads, and the start/end pairing exactly as they are. The comments warn that an unbalanced group or a reordered read corrupts the slot table. A type change should not touch any of that.

The back-stack walk is the case I need to check carefully. It reads controller.backStack as a field and walks it in reverse. I have to confirm that NavHostController exposes the back stack in a form this code can read, with entries that the not-a-graph check still understands. BackStackEntry and ListHolder are still imported from the navigation package, and I need to verify that they match the entry type the androidx controller returns. The empty-stack guard must keep working. The argument reads, such as prefillLevel, editId and preselectedDateMs, go through entry.getArguments() and are unaffected by the controller type.

The same swap has to happen everywhere the controller is passed. That covers AppRouteContent's two constructors and the remembered callbacks in its login and register branches. It covers NavGraphContentLambda's field, constructor and per-variant locals. It also covers NavCallback, where the navigate$default calls for routes like "membership_paywall", "assessment_result", "log_history" and "customer_support" need to go through the new type. Whatever builds these objects in the host must now pass the NavHostController. There are probably more constructors in files I haven't opened yet that need the same treatment, and those should be looked at before the old type is dropped.

Tests should check a few things. Each caseIndex, including an out-of-range one that should land on the feature tour, should build its destination with the androidx controller. Remembered callbacks should survive recomposition when the controller instance is unchanged and be rebuilt when a new instance arrives. The back-stack lookup should return the right previous entry and handle an empty stack without throwing. NavCallback's action ids should still navigate to their named routes or pop the back stack as before.